Screen layout and timing numbers are scattered as bare literals across the game screen, reels and slots: the 480x800 virtual size, the 140-pixel slot size, the control button size, the message panel rectangle, the 0.1-second reel step and the 0.60-second button flash cycle. Changing any of them means hunting down every copy and hoping they stay consistent. I want these values defined once and shared, so tuning the layout or timing is a single edit and the related pieces cannot drift apart. The game should look and behave exactly as it does now.

Right now GameScreen sets up a ScalingViewport with Scaling.fit over a 480x800 space and repeats 480 and 800 for both the underlay and the overlay bounds. buttonCancel is placed at 18,14 with a hard-coded 82x92 size, and messagePanelTable gets 18, 404, 442, 42. In render, buttonsStateTime wraps once it reaches 0.60f, which sets the flash cycle. Reel has the same problem with 140 for slot height, 0.1f for each step's move action, and 100000000 ns as the step interval, and Slot sizes itself to 140x140. These numbers depend on each other. The reel step interval and the move duration have to agree, and the overlay has to match the viewport, yet nothing ties them together.

I'll move them into one shared constants holder and refer to it by name. I'm splitting the flash period into a lit time and an unlit time instead of keeping a single 0.60 constant, because the wrap point really is the sum of the two phases and the lit/unlit check can probably use the lit time directly. I still need to look at how that check is written. The two parts must add up to 0.60 so the cycle does not change. In Reel, the nanosecond threshold becomes REEL_STEP_TIME times 1e9, so the same constant drives both the interval and the action duration. That comparison is now done in floating point, which may be off by a few nanoseconds, but that is irrelevant at frame granularity.

Some literals remain, such as the 280 and 420 slot offsets, the cancel button's 18,14 position, and the panel column width(80) and padLeft(10). They still need a look, along with any other control buttons that use the same size. A test should confirm that the viewport and backdrop are still 480x800, the slot is still 140, the panel rectangle is unchanged, the reel still steps every 0.1 s, and the button flash still repeats every 0.60 s.